The buy/sell entrance button on the trade entrance screen has several small state bugs. After the fragment's view is destroyed and recreated, tapping convert shows a loading spinner, but the result dialog never opens. When the entrance request fails, the button keeps spinning. When an account is under review, the button can still fire whatever action an earlier status left on it. The button can also stay disabled after a status change. The button should always match the current account status, stop loading on error, and open the convert dialog whenever it is tapped.

The convert flow guards observer setup with `convertResult == null`. The first call assigns `mTradeEntranceViewModel.convertFromResult` and observes it with `viewLifecycleOwner`. Later calls only reload, and the existing observer opens the dialog. That observer is tied to the view lifecycle, though, while `convertResult` lives on the fragment instance. When the view is torn down and rebuilt, for example on the back stack, the old observer goes away with the old view. But `convertResult` is still non-null, so no new observer is attached. `isLoading` is set to true and nothing ever answers. My fix is to track which owner the current observer belongs to, in a `convertObserverOwner` field. I re-observe when that owner is not the current `viewLifecycleOwner`, compared by reference. An alternative is to reset `convertResult` in `onDestroyView`. Comparing owners keeps the fix next to the code it guards and doesn't depend on that override being kept. I still need to check whether the convert observer's own error path resets loading.

The entrance result observer's `onError` calls `showError` but never clears loading. So I set `mBinding.button.isLoading = false` there before showing the error.

The status-rendering `when` sets a label and a click listener for each status except `UNDER_REVIEW`. `UNDER_REVIEW` only changes the label, as its comment says. Because the view is reused, the listener from a previous status, such as the KYC navigation, stays attached. I'll give it an empty `setClickListener { }` so the tap does nothing for this status. I'll also set `mBinding.button.enable = true` once before the `when`. That way a branch that disables the button doesn't leave it disabled for the next status. Any branch that wants it disabled still sets that itself after this point. I should check each branch to confirm none relies on an earlier disabled state carrying over.

Tests should cover three things. First, recreate the view, trigger convert, and check that the dialog opens and loading ends. Second, fail the entrance request and check that `isLoading` becomes false. Third, render a status with a listener, then `UNDER_REVIEW`, and check that a tap does nothing and the button is enabled.